In SpeechPolicy, the buffer that collects the characters kept for the spoken name is called `low`. Nothing in the code is lowercased, so the name tells a reader the wrong thing about this logic. Give the buffer a name that says what it holds. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the project should get the same cleanup.

In this method, the StringBuilder `low` gets every letter, letter-number or other-number code point. It also gets combining, spacing or enclosing marks, but only right after such a character (previousWasName) and not for 0xFE0E. Everything else becomes a single space. The result is then collapsed on whitespace, trimmed, split, and cut down to the first four words, with a further length cut at 40 code points. The code never changes case, so "low" points to lowercasing that does not happen. That makes anyone reading the mark handling second-guess it. The buffer holds exactly the characters that were kept, so I'll call it `kept`. That matches the existing comment, which already says the loop "keeps" letters and marks. A longer name like `nameChars` would add little.

This is a pure rename of a local, so there are no edge cases and no behaviour change. Every use sits inside this method: the appends in the three branches and the final toString/split. The same kind of cleanup goes to other unclear locals, such as `rich`, `by`, `ready`, `p` and `package_`. Existing tests for this policy should pass unchanged; what matters is that their output is identical.